Several local variables in the chat session fragment have names that say nothing about what they hold: a request callback is called r1, a listener's error parameters are i and s, the parameter map sent to open a role card page is map11, and the nested log payload in the game-click report is map1. Anyone reading or debugging these paths has to trace each one back to learn its purpose. The goal is to rename them so each name describes its contents. Behaviour must stay exactly the same, including the keys and values sent to Flutter. This is part of a wider naming cleanup across the chat, channel and red-packet code.

The fragment has four poorly named spots. When it fetches a player's basic info, it builds a RequestCallback<PlayerListRes> called r1 and passes it to socialModule.queryBatch. An anonymous listener overrides onError(int i, String s) with an empty body. On a character click, it fills map11 with "cid" and "gameId" and sends it as "gotoRoleCardDetailPage". In reportGameClick, map1 holds "GameId" and "OperatedUid" and is nested under the "logInfo" key of the outer map. None of these names says what the variable is for, and the numeric suffixes suggest more siblings than actually exist.

I plan only to rename, with no change to structure. r1 becomes callback, because it is the only callback in that method. The onError parameters become code and desc, which describe an error code and its description. map11 becomes params, the name the sibling chat fragment is adopting for the same "gotoRoleCardDetailPage" payload, so both call sites will match. map1 becomes logInfo, matching the key it is stored under. I considered pulling the role-card payload into a shared helper, since both fragments build the same two-entry map, but that changes structure. This pass should stay a pure rename. A reviewer can then confirm that no behaviour changed just by reading it.

There are a few edge cases. Each new name must not shadow or collide with anything already in scope. map stays the outer map in reportGameClick, and params is local to the isCharacterClick branch. Renaming the parameters of an overridden onError does not affect the override, because Java matches overrides by parameter types, not names. The body is empty, so nothing else references them. The Flutter keys "cid", "gameId", "GameId", "OperatedUid", "logInfo" and "reportType" must stay byte-for-byte identical, since the Dart side reads them.

The same cleanup is being applied to SocialChatFragment, FlutterChannelHandler and RedPacketModule, so these names should be consistent across files. No caller outside their own methods can see any of these locals, so no other file needs changing because of this rename. A test does not need new assertions. The existing build should compile. Any test that captures the argument map for "gotoRoleCardDetailPage" or "tgLogUploadChatMessage" should still see the same keys and values. The queryBatch call should still receive the same callback instance.